When search filters out adult content, typing a name in a different case than it is stored (for example "O" for "News One") finds nothing. Channels and movies in adult categories also show up in the results instead of being hidden. Search should ignore case and leave adult categories out.

In the adult branch of `SearchTextWatcher`, the live and movie queries lower-case the search text but compare it to `name` with `Case.SENSITIVE`. Any stored name that holds the text only in capitals therefore fails to match. The category checks for "xxx", "adult" and "porn" are chained with `or()`, so the query accepts a row whose name matches or whose category looks adult. That pulls adult rows in instead of excluding them. The comment says these conditions are meant to filter adult names, so the intent is clear. The non-adult branch already uses `Case.INSENSITIVE` for the name.

I'll make the name match case-insensitive and put `not()` in front of each category condition in place of `or()`. The conditions then chain as "name matches and no category contains any of those words". I need to check how Realm chains `not()` with the following condition so the result ends up as an AND of negations. The same fix goes into both the live query and the movie query, which uses `field`. The test turns on M3U, sets the category of the "Sport Two" channel to "Adult Sport", searches "O", and expects only "News One". The `names` helper also has to handle `EPGChannel` rows.